Group register-in and register-out numbers that contain `#` (and probably other reserved URI characters) do not dial correctly when a group is toggled: the call goes out truncated or mangled. Service codes like `#5512` must reach the dialler exactly as configured, or registration silently fails.

In the checked-change handler, both branches build the call URI by concatenating "tel:" with the raw `group.registerInNumber` or `group.registerOutNumber`, then pass it to `Uri.parse`. A `#` in that string is read as the start of a URI fragment, so everything from it on is dropped from the number the ACTION_CALL intent carries. Any `%` or space in the number would be misread as well.

I'll escape the number with `Uri.encode` before appending it, passing "+" as an allowed character so international prefixes stay readable. `*` is probably left untouched by `Uri.encode` anyway. The fix goes in both branches so in and out behave alike. The dialler should decode `%23` back to `#`. The group test should assert that toggling a group off dials `#5512` intact rather than a truncated or escaped form. A case with a leading `+` would also be worth pinning.